The per-id cache singletons (NodeInfoCache, MatrixCache, RegionInfoCache, CompletionCache, SlotAllocator, EntryCleanupCache) each expose their backing map as a public field called `m`. That name says nothing at a call site, and it makes the caches hard to read and search. Callers should reach each cache's map under a descriptive public name, `entries`, and the lookup behaviour should stay exactly as it is.

In NodeInfoCache the public `HashMap<Integer, FaceRegion> m` holds regions keyed by detect id. `getNode`, `getRegionInfo` and `release` each guard on a non-negative id plus `containsKey`, then read `renderTarget`, `texture`, or pass the texture to `GlUtils.releaseTexture`. The sibling caches follow the same pattern. This is a rename to `entries` in every cache at once, and EntryCleanupCache also gains `reset` and `clear`, which call `clearAll`. A getter would add a layer without changing what callers can do, and keeping `m` as an alias would leave two names for one map. The field stays public and final, and the guard conditions and return paths in each method do not change.

Because the field is public, every external reader or writer of `.m` on any of these caches has to move to `.entries` in the same change. Those are probably the places that populate the maps. I should grep the whole project for `.m` on each cache type so none is missed. No behaviour changes, so the compile is the main check. A test could still confirm that a negative id, an unknown id and a present id give the same results as before.